On a screen whose size exactly matches the decoded background image, the launcher's background shows a recycled bitmap, so the screen can fail to draw or crash. The same holds for the start and exit images whenever their target size equals the source size. Images that already have the needed size should stay drawable, and a test should guard this on a small mdpi screen.

TActivity decodes each drawable, passes it through Bitmap.createScaledBitmap to get the screen-dependent size, and then recycles the decoded source if it is not already recycled. The trouble is that createScaledBitmap can return the source bitmap itself when the requested width and height already match. In that case the code recycles the very bitmap it then hands to the ImageView. That happens for the background and probably for the start and exit images as well. A plain isRecycled check cannot tell these cases apart. An identity check can: recycle temp only when it is not the same object as backBackground. I prefer this to dropping the recycle altogether, because the extra memory is still freed when scaling does produce a new bitmap.

For the test I use a qualifier like w240dp-h400dp-mdpi together with native graphics mode, so that real bitmap behaviour applies. The test gets the first child of the launcher's root, casts its drawable to BitmapDrawable and asserts that the bitmap is not recycled. This probably only exercises the identity path if that screen size matches the back drawable's dimensions, which I still need to check.